The privacy dialog's policy links (《智控节能APP隐私政策》, 《智控节能APP户使用协议》) and the settings page's 用户协议 entry have nowhere to go. There is no page in the app that can show a web document, so a user who wants to read the terms before agreeing cannot. We want a dialog-style page that shows a given URL in a web-view over the dimmed current page. Users should be able to close it with back or a close icon and land where they were. Reading the policy before accepting matters for users and for store review.

This file builds each page's component class with CreateVueComponent and registers routes in definePageRoutes via __uniRoutes.push. The existing dialog pages are dialogPrivacy, dialogPermission and dialogUpDateApp. Each one is a UniPageRoute with navigationStyle "custom" and backgroundColorContent "transparent", which lets them sit over the page beneath. There is no route for a web page, so any link that targets one cannot be served. The fix is a new page class, GenPagesDialogDialogWebIndex. In onLoad it reads a `path` option into a ref and renders a web-view with that src, plus an x-icon close button that calls navigateBack.

In this file that means two things. First, declare a component class for it next to the other dialog classes. It receives the renderer as-is, like the other dialog entries, not `renderer ?: ""` like the login page. Second, push a route for pages/dialog/dialogWeb/index with the same custom, transparent style the other dialogs use, so the dimmed backdrop behaves the same. I put it directly after dialogUpDateApp to keep the dialog routes grouped. I am making it an ordinary pushed page, not a component embedded inside the privacy dialog. That way one page serves both callers, the privacy dialog and settings, and back navigation works for free. The callers that navigateTo it with `path` are in other files and probably need their link handlers wired. That still needs checking.

Edge cases: opened from the privacy dialog, closing must return to that dialog still stacked on the tabbar index page, not dismiss it. A missing `path` option falls back to an empty string. The tests should check four things. Tapping each privacy link shows the page with path and web-view src. Tapping xrp-fill brings back the privacy dialog. Back leaves the tabbar page at stack 1 with the dialog on top. And from settings, 用户协议 loads the userAgreement URL, and back removes the web-view.